When a user types a message on the cooperation screen and taps send before the cooperation configuration is available, the app crashes. It should not crash. Sending should fail gracefully with the usual send-failure feedback, so the user knows the message did not go out.

Today the send click handler in CooperationActivity checks only that the text passes StringUtils2.isEmpty. After that it calls presenter.sendMessageLeft and passes cooperationConfig.getMessageType() inline. If cooperationConfig has not been assigned yet, probably because it loads later or the load failed, that dereference throws a NullPointerException and the activity dies. The empty-text branch with its "留言内容不能为空" toast is fine and stays as it is. The comment about sending text exactly as typed also still holds.

I'll guard the call on cooperationConfig being non-null. In the null case I'll call showSendFailure(), so the user sees the same failure feedback as for any other failed send rather than a new message. I'll need to confirm that showSendFailure exists in this activity and is fine to call from the click path. I'd rather not substitute a default message type, because that could send a message under the wrong category. A test should pin two things. With a null config, tapping send with non-empty text must not invoke the presenter and must show the failure. With a config present, the presenter must get the typed text and the config's message type.